Opening an information detail while logged out fails. With no stored KeyGuid, loading crashes before the error handling runs, so no error is shown and the wait dialog stays up. Logged-out users should still get the detail, which the server returns when KeyGuid is empty.

Right now `loadDetail` reads KeyGuid with `MembershipUtil.kv().b("KeyGuid")!!`. The existing comment already admits the problem. When nothing is stored, the `!!` throws outside `runCatching`, so neither `handleLoadError` nor `dismissWait` runs. `MembershipUtil.clearUserInfo` removes the KeyGuid key on logout, so this is the normal logged-out path, not a rare case. The accessor name `b` is unclear. `kv()` returns the MMKV store, whose `decodeString` returns null for a missing key, so I read through that and fall back to an empty string.

I could move the read inside `runCatching` instead. That would only turn the crash into an error dialog, and the request itself is valid without a key. Sending "" lets the server answer, which is what logged-out users need. `UserId` already falls back to "" through `MembershipUtil.userId()`, so the two stay consistent.

Other loaders, such as the AR category and model detail loaders, still use `!!` on KeyGuid. Whether they should get the same fallback still needs a look. A test should clear the user info, open the detail, and check three things: KeyGuid is posted as empty, the detail loads, and the wait dialog is dismissed.